When fetching knowledge hub filters fails, every error is turned into a generic "No se pudo obtener los filtros" exception and the underlying cause is lost. Coroutine cancellation gets swallowed the same way. The real error should stay visible for debugging, and cancellation should propagate normally.

Right now getKnowledgeHubFilters wraps the Apollo query in a try and catches Exception broadly. Anything thrown, including a CancellationException from the suspending execute(), is replaced by a fresh Exception with only the Spanish message. That has two costs. Logs and crash reports lose the original network or parsing error. And since this is a suspend function, catching cancellation and rethrowing it as an ordinary Exception breaks structured concurrency: a cancelled scope sees a failure rather than a cancellation.

I'll put a CancellationException catch ahead of the generic one that simply rethrows. For everything else I keep the same message, so callers that show or match on it are unaffected, but I pass the original as the cause. I'm keeping the wrapping rather than letting raw exceptions escape, because callers probably depend on the current message. A null result when data, knowledgeHub or filters is missing stays as it is. Tests should check two things: a cancelled call propagates CancellationException, and a failing execute yields the message with the original exception as cause.